The engine-command code in Core and its base class speaks in bare integers. Command ids like 17 and 18, result codes like -3 and -2, core status values and site-need results like 0, 1 and 2 are all written as literals, with comments explaining what they mean. That is hard to read and easy to get wrong when someone adds a command or checks a result. I want these call sites to say what they mean by name, with no change in behaviour: a failed or interrupted command must still raise RMACoreException as it does now.

Right now updateVisualComponent builds an EngineCommand with id 17, sets rectParam, queues it, and waits. showSiteWindow does the same with id 18 and bParam. In both, an InterruptedException sets result to -3, and a result of -3 throws RMACoreException. CommonCore follows the same pattern with ids 4, 1 and 3. It treats -2 as the only successful open, uses 1 and -1 for coreStatus, and reads 0, 1 and 2 from _needSite. Comments carry the meaning, like "-3 marks a failed command", so the literals themselves explain nothing.

I'm giving these values names and using the names everywhere. The command ids and the Success/Fail results get names on EngineCommand, since it owns command dispatch and results. The status and site values become names usable from CommonCore: VALID_CORE, INVALID_CORE, notConnectedYet, needDisplaySite and noDisplaySite. I'll keep the existing comparisons exactly as they are: the == Fail checks here, the != Success check in doOpenURL, and the != notConnectedYet and == noDisplaySite checks. This is a pure rename, so each name must hold the same number as the literal it replaces. In particular Fail must stay -3, because interrupts are deliberately mapped onto that code, and the native side probably hands back these raw numbers. The comments then get reworded to use the names.

The same literals likely appear elsewhere, such as where the engine dispatches commands, and those still need a look so both sides use the same names. A test should check that an interrupted or failed update or show command still throws RMACoreException. It should also pin down that the named ids equal 17 and 18.